Two problems on the home screen's tour list. When the home request fails, the pull-to-refresh spinner keeps turning, so the user cannot pull again and is left with an empty list until the app restarts. Also, if the user switches from current tours to past tours while the next page of current tours is still loading, that late page can end up in the past tab. A failed load should end the spinner and allow a retry. Each tab should only ever show its own tours.

In HomeFragment, the observer for the home data sets the SwipeRefreshLayout's isRefreshing to false only on the branch that handles a result. A failed model never reaches that branch, so the spinner stays on. A layout that is already refreshing does not start a new refresh on a pull, so the user has no way to retry. The smallest fix stays in the same observer: when model.isFailure is true, clear isRefreshing as well. I could clear it on every callback, but I am not sure the same observer also handles other updates, such as paging, where that might be wrong. Tying it to failure keeps the meaning plain. The failed load should still leave the list empty rather than showing stale rows.

The tab problem is probably a matter of timing. The page-2 request for current tours is sent before the tab changes. When its answer arrives, it is appended to whatever list is active at that moment. The answer has to be matched to the tab it was requested for, and dropped or kept apart if the user has switched tabs since. I still need to look at where the paging callback appends rows and how it knows the current status.

The tests should pin both cases down. For the failure: make the next ActivityList call fail, open the home tab, and wait for the spinner to stop with zero products. Then pull and expect 6 products. For the race: use 11 current tours, which gives a page of 10 and a page of 1. Scroll to the end and wait only until the page-2 request has gone out. Click the past tab, let everything settle, and expect exactly ids 4 and 6. Then go back to current tours, scroll, and expect all 11, with none lost or duplicated.